The MvpView method `setRefreshing(boolean)` is misleadingly named. It does not drive a pull-to-refresh spinner. In the base activity, fragment and bottom sheet it shows a loading dialog, and its boolean is really `canceledOnTouchOutside`. Callers such as ApplyListPresenter read as if they were toggling refresh state. The wanted outcome is a name that says what actually happens, used consistently across the app.

Today ApplyListPresenter calls `view?.setRefreshing(true)` before each request, in requestLoad, submitApprove and deleteItem. The interface declares the parameter as `pullToRefresh`. BaseActivity, BaseFragment and BaseBottomSheet all implement the method by calling `showLoadingDialog(canceledOnTouchOutside, null)`. So the name and the interface's parameter name both suggest a refresh indicator, but the behaviour is a dialog whose flag controls touch-outside cancellation. That explains odd-looking calls like PhotographPresenter passing false. The KDoc in requestLoad still says "refresh spinner", which probably deserves a look too.

I'll rename the interface method to `showLoadingDialog(canceledOnTouchOutside)`. It then overloads the existing two-argument `showLoadingDialog` in the base classes. I prefer this to adding a second method beside the old one, because keeping both would leave the misleading name alive. Every caller has to move in the same change, or the build breaks. That covers presenters, activities, fragments, LoadingHelper and VideoPlayerController, and probably files I haven't opened yet, so I'll search the whole project for `setRefreshing`. Each boolean stays as it was, so behaviour does not change. A compile plus a quick check that the dialog still appears on these screens is the main test.